The Robolectric launcher harness can start the main activity and drive room and network commands, but it cannot follow the app into any other screen. When the app opens another page, nothing is built or shown for it. Nothing can be tapped, no page can be backed out of, and dialog buttons cannot be answered. The SIM state, operator code and line number also cannot be set, so flows that depend on them cannot be reached. I want the harness to mirror Android here: opened pages appear and finish when the app closes them, and scripted tap, back and dialog commands work, so real user flows can be explored in the harness.

Today the harness builds a single `ActivityController<MainActivity>` from the launch intent and calls `setup()` on it. After each command it reports toasts. It then drains `getNextStartedActivityForResult()` on the main activity's shadow, mapping each entry into the `started` map keyed by request code. A permission request is keyed as -1. Plain `startActivity` calls to other screens are never turned into live activities. Since those screens never exist, there is no window to interact with and nothing ever observes them finishing.

My fix is a stack of open pages, a `Deque<ActivityController<?>>`. After each command I poll `shadowOf(app).getNextStartedActivity()`. For each intent that names a component, I load the class, build it with `Robolectric.buildActivity(...).setup()`, and push it. Intents with no component are skipped, because I can't construct an activity for an implicit intent. Then I walk the stack. Any page whose activity `isFinishing()` gets removed and taken through `pause().stop().destroy()`. After that I idle the main looper so destroy-time callbacks run before the next command. This follows the Android lifecycle without pulling in a full activity-stack emulator. I poll the application-level queue rather than the main activity's shadow because pages can also be started from other pages.

There is an ordering subtlety. An activity launched with `startActivity` seems to show up in the activity shadow's for-result queue as well, probably with a negative request code. Left alone, it would be put into `started` as if it were a result request. I skip entries with `requestCode < 0` in that loop. Permission requests are recognised by their extra and are keyed as -1 only when put into `started`. Whether their actual request code is non-negative, so the skip leaves them alone, still needs a check.

The `tap` and `back` commands act on the top page, `pages.peek()`. `tap` finds a view by tag in that page's decor view and calls `performClick()`. `back` calls `onBackPressed()`, and the close pass then picks up the finished activity. `alert` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` when the argument is "ok", and the negative button otherwise. With an empty stack, `peek()` returns null and `tap`/`back` will throw. That is acceptable for a scripted tool, but it is worth knowing. A tag that doesn't exist also throws a null-pointer exception. I also send `windowFocusChanged(true)` to the main controller, because some UI code waits for window focus before it lays out or shows things.

For the environment, a `sim` setting takes `ready` or anything else (treated as absent), then an optional operator code and an optional line number. These go through the `TelephonyManager` shadow, alongside the existing `operator` and `phone` keys.

To test this, I would launch, run a command that opens a secondary page, and check that a "page shown" line is printed. Then I would tap a tagged button on it, press back, and confirm that "page closed" appears exactly once and the stack is empty afterwards. I would check that `started` contains only real for-result and permission requests. Finally, I would check that the `sim` setting changes what `TelephonyManager` reports for state, operator and line number.